The view-binding classes call ButterKnife helpers by unclear short names (c.a, Utils.a, Utils.b) and override unbind as a(). They should use ButterKnife's real public API names, so that they compile against the library and the bindings can actually be released.

SplashActivity_ViewBinding imports butterknife.a.c and looks up icon and loading through c.a(source, id, description). It also overrides the Unbinder method as a(). Unbinder's contract is unbind(), and callers will call it by that name, so a() is probably neither a valid override nor reachable. The same naming runs through the other binding classes: MainActivity, the fragments, NotifyDialog's a(View) on DebouncingOnClickListener, and the view holders. The whole set should move together rather than just this file.

Here I import butterknife.internal.Utils and use findRequiredView for both fields. Neither field is cast to a specific type, so I use that and not findRequiredViewAsType. I rename a() to unbind() and keep its body as it is, including the IllegalStateException on a second call. A test should bind to a layout that contains icon and loading and check that both fields are set. It should also call unbind() twice and expect the second call to throw.